The viewed-ids reducer for map pins cannot use the state's existing logic for marking pins as viewed, because that logic is private to the pin state class. The reducer should mark offer and multi-offer pins as viewed from its own id set, so viewed pins display correctly.

ViewedIdsStateReducer.invoke rebuilds allPins, addPins and the remove list by calling withViewed with its own viewedIds, then copies the state with that set. But withViewed is a private extension inside ClassifiedMapPinState, so the reducer cannot reach it. I don't want to copy the logic, which sets isViewed on offer pins by offer id and on multi-offer pins by geo hash, into the reducer, because two copies would drift. So I'll make withViewed a public member extension with a short doc comment. Being a member extension, it needs ClassifiedMapPinState as dispatch receiver, so the reducer body goes inside with(state).

The catch is name resolution. Inside with(state), a bare viewedIds resolves to the state's old set, not the reducer's new one, and the code would still compile. To prevent that, I'll capture this.viewedIds in a local before entering the block and leave a comment saying why. A test should check two things: pins are marked from the reducer's ids rather than ids already in the state, and the resulting state's viewedIds equals the reducer's set.